When the shelf screen asks for the reserve list check, that request takes over the single subscription slot the fragment keeps. Any shelf request started just before it then stops being tracked and is not cancelled when the fragment is destroyed. Its callbacks can still fire against a destroyed fragment. Both the shelf request and the reserve request should be cancelled on destroy.

Right now FeedDataReserve builds responseObservable from getReserveListCheck and assigns the result of subscribe to the shared subscription field. Other shelf requests probably store their handle in that same field. A reserve call made right after one of them therefore overwrites the earlier handle. onDestroy then unsubscribes only whatever subscription currently holds, so the overwritten request runs on and calls back into a fragment that may already be gone. The existing comments already admit that only the last assigned request is cancelled.

The least disruptive fix is to give the reserve request its own Subscription field, reserveSubscription, and null-check and unsubscribe it in onDestroy alongside subscription. A CompositeSubscription would also work, but it would mean touching every subscribe site in the fragment. I'm leaving responseObservable shared, since it is only a staging field set before subscribing. One edge case remains: two shelf requests in a row still overwrite subscription, and repeated reserve calls overwrite each other, so only the latest of each kind is cancelled. A test should start a shelf request, then a reserve request, destroy the fragment, and check that both are unsubscribed.